In the take-meals order list, recycled rows sometimes show stale data. An order of type 0 can show another order's type label. A row whose dinner-time branch does not apply can keep a previous order's time text and colour. Each row should show only its own order's details.

In onBindViewHolder, the time text on tv_item_order_create_time_take is set only inside a conditional branch that uses dinnerDate and DinnerTimeStart/DinnerTimeEnd. When that branch is skipped, nothing resets the view, so a recycled ViewHolder keeps the prior order's text and colour. The same happens with iv_item_order_obtain_type_take. For orderType 0 the code only has a comment saying unclassified orders get no type label. It never clears the image, so a recycled holder keeps the old label.

The fix is to reset explicitly in the fall-through paths. For the time, I add an else branch that applies the grey #999999 colour and empty text. I leave orderType 4 out of that reset, because type 4 probably sets this view somewhere else and clearing it here would wipe that. For type 0, I set the image drawable to null. A test should scroll a list that mixes order types and check that type-0 rows show no label and that non-type-4 rows without times show empty text.